Several shop, storage and event screens let the player pick something, but nothing reaches the server.

- 有奖竞猜 lists each guess's title and text, but offers no options and no way to answer.
- In the battlefield list, [进入所选战场] and [退出所选战场] do nothing.
- Choosing a friend for a mall item's 许愿 or 赠送 does nothing.
- Choosing an exchange offer does nothing.
- The amount popups for 购买 in the mall or an NPC shop, and for 出售, 存入 and 取出, simply fail to confirm.

Typing an amount also overwrites the count shown in the item grid, even when the popup is cancelled. Each of these actions should send its request, and the storage should then show its updated contents.

Today buildMenu for 144 resets the dialog panel and adds two lines per queued guess, its name and its text. The key handler puts 144 in the shared group with 123, 124, 135 and others, so nothing answers a guess. I want a row of option buttons under each guess, one per `optionCount`. A digit key then answers the guess that owns the selected button. The buttons run across guesses, so I walk `messageQueue` and subtract each guess's `optionCount` from the panel's `selectedIndex` until the index falls inside one guess. For that guess I send cmd 119 with {124, its id, the digit}, since 124 is the cmd that lists the guesses. A digit larger than that guess's `optionCount` sends nothing, and so does an index past every button. Keys other than 1–9 go to `boxKey` on the dialog panel so navigation still works. I would rather use one panel and a running index than open a separate menu per guess.

In menu 274, a row beyond the fields currently does nothing. The two action rows come right after the fields. Row minus the field count, plus 2, gives 2 for 进入 and 3 for 退出. That is the first byte of cmd 166. The second byte is the field that reply 163 marked 已加入; it is kept in `GameCanvas.lastKeyCode`, a name whose meaning is unclear, so I read it as-is. The last byte is 0.

The friend pickers 88 and 89 get cmd 119 {menu id, the selected item's id, the friend's `GuildMember` id}, the same form as the mall's 购买. I close twice so the player lands back at the mall list. Offers 143 and 322 post a single `Byte` of the `NamedEntry` id with cmd 121 and close.

The amount popup 41 returns false today whenever the first data's owner is not a `GuildMember`, so mall and NPC-shop purchases never confirm. I fold 93, 96 and 97 into the same case, since they need the same item and count. The player-shop path with cmd 96 stays as it is. Everything else sends cmd 119 {id, item, count}. For 41 the id is the parent menu's id (74 for the mall, 40 for an NPC shop); otherwise it is the popup's own id. After 存入 or 取出 I close only the popup and call `runAction(67, null)`, so the storage grid asks for its list again the way 刷新 does. The other cases close twice as before.

The grid bug comes from the popups writing the typed amount into `Screen.selectedItem.count`. When an item is chosen with -6, that field is the very `ItemStack` in the listed vector, so typing 200 and backing out leaves the shown count at 200. I make `selectedItem` a fresh `ItemStack` that shares `data` and copies `count`. Anything that compared `selectedItem` by identity with the grid's stack would break; the shop test checks identity, so I will move it to compare `data` instead.

Tests should pin down the following:
- The wire bytes of each cmd 119 case: the mall buy sends 74, the NPC shop sends 40, 存入/取出 send 97 or 96, and the friend picks send 88 and 89 with the friend id.
- The menu the player lands on afterwards.
- The listed stack's count staying unchanged after a cancelled popup.
- The storage asking again after a store.
- With two guesses, picking the second guess's second button sends {124, its id, 2}.
- The battlefield action rows sending 2 and 3 with the joined field.
- The exchange offer sending its id as a byte.